The code in WebHelper that saves images to the gallery and shows the exit, info and confirmation dialogs is hard to read because of poor naming. The local that holds the decoded image is called `bitmapFormour`, whose meaning is unclear. The dialog click callbacks use generic `arg0`/`arg1` parameter names. The names should say what each value is, so future maintainers can follow the code easily. Behaviour must stay exactly the same: same decoding, same early returns, same JPEG output and same dialog actions.

In `saveImageToGallery`, the code decodes the byte array with `BitmapFactory.decodeByteArray`. It returns early if decoding throws or yields null, then compresses the result as JPEG at quality 100 into a file in the app directory. The variable carrying that result is named `bitmapFormour`, and what "Formour" means is unclear. It adds noise without telling the reader anything. Three anonymous `DialogInterface.OnClickListener` implementations also name their `onClick` parameters `arg0` and `arg1`. The one that finishes the activity and calls `System.exit(0)`, the empty "OK" one, and the one that posts work via `PluginWrapper.runOnGLThread` all hide that the first parameter is the dialog and the second is which button was pressed.

I'll rename the local to plain `bitmap` and the listener parameters to `dialog` and `which`, matching Android's own naming for this callback. I'm not restructuring anything, for example by closing `fos` in a finally block or recycling the bitmap. Those would be behaviour changes and belong in a separate, reviewable step. This edit stays a pure rename.

Every use of the local sits inside `saveImageToGallery`: the declaration, the assignment in the try, the null check and the `compress` call. All of them need the new name. None of the listener bodies read their parameters, so renaming them cannot shadow or break anything. I still need to check that no field called `bitmap`, `dialog` or `which` in the enclosing scope is meant to be referenced there. No other file needs to change. Tests aren't really meaningful for a rename beyond confirming the project compiles. Saving a valid image and an invalid byte array should still give the same file and the same silent return.